When a shared file's download breaks off partway, a truncated file stays on disk. The sharing browser then treats it as already downloaded and opens the broken copy instead of fetching it again. A failed download should leave no file behind.

Today the download sets the file readable, opens a FileOutputStream on outfile, and only then asks the connection for its input stream. It copies 1024-byte chunks until read() returns no more data. If getInputStream() or a read fails, the exception leaves the method with the partial or empty file still on disk and the stream unclosed. The browser opens a file without downloading when a local copy exists, so that leftover file probably counts as a finished download.

I'll fetch the input stream before creating the output file, so a connection failure never creates an empty file. Calling setReadable after the file exists probably also makes it take effect, since it likely does nothing on a missing path. I'll wrap the copy loop in a try/catch on IOException that closes fos, deletes outfile and rethrows. That way the existing error path still reports the failure and I don't swallow it into a false success. A test should break the stream mid-copy and at getInputStream(), then check that no file remains and that an error is still reported.